Opening the holiday packages screen without a city in the intent crashes the app. In that case the screen should simply close, with no crash, because a malformed or incomplete launch should not take the whole app down.

Today onCreate calls initializeDataFromIntent, which probably calls finish() when the intent carries no city. As the existing comment says, finish() only schedules the close, so onCreate keeps going. The very next steps set up the toolbar and call holidayCity.getCityName() for the action bar title. With no city, holidayCity is presumably null, and that call throws before the activity ever gets to close.

The smallest fix is to check isFinishing() right after initializeDataFromIntent and return early. I prefer that over null-checking holidayCity at each use, because it keys off the decision the helper already made and covers every later read in onCreate at once. I also need to update the comment so it says onCreate returns at that point. A Robolectric test should start the activity with a bare intent, run create(), and assert isFinishing() is true, which also shows the call completes without throwing.